The SDK version checks in CalendarUtils and similar helpers compare Build.VERSION.SDK_INT against raw numbers like 28 and 26. That makes it hard to tell at a glance which Android release each branch targets. They should use the named Android version codes instead, with no change in behaviour.

In CalendarUtils, the energy-state logic returns EnergyState.ACTIVE when SDK_INT is below 28. Past that check it asks UsageStatsManager for the app standby bucket, an API that only exists from Android P. The bare 28 makes that link invisible, so a reader has to remember that 28 is P. NotificationStateChecker.isChannelEnabled has the same problem with 26, which means O, the release where notification channels arrived. I'm replacing each literal with the matching Build.VERSION_CODES constant, P and O. I'm not adding a helper, because each check sits next to the API it guards and lint already understands the constants.

The replacement must be exact. P equals 28 and O equals 26, and the comparison stays a strict less-than, so every branch works as before. Other literal SDK checks elsewhere in the project probably need the same treatment and still need a look. There is nothing new to test. Existing tests around the 27/28 and 25/26 boundaries should keep passing unchanged.